The hints-purchase runnable's price-query branch reaches the hints activity through repeated `owner.hints` chains. It should read the owner once and use that throughout. The remove-ads runnable and the hints listeners are being tidied the same way. Behaviour must not change.

For action 0, `run()` logs, reads `owner.hints` to set all four prices to the pending string, and builds the product query. It then goes back through `owner.hints.billingClient` to call `f` with a `BillingCallback` of code 17. The owner field is read twice in one branch. The remove-ads runnable, the click listener and the purchases listener have the same repeated chains, so I'm giving them all one shape.

I'll copy `this.owner` into a typed `HintsBillingListener` local at the top of case 0. I'll take `getHints` from that local and send the billing call through it as well. Using the existing `getHints` local for the billing client would also work. Keeping the call routed through the owner matches how `RemoveAdsRunnable` will read. Nothing in the branch should reassign the owner's activity reference between the two reads, so the outcome is the same.

A test should confirm that all four prices show the pending string and the query still goes out with callback code 17. It should also check that any other action still starts the countdown with code 1.